In ComposeUtils, the variable holding the value returned by StrictMode.allowThreadDiskReads() is named allowThreadDiskReads. That reads as if it were the relaxed policy, when it is the policy to restore. It should be named for what it holds, so the restore in the finally block reads correctly.

StrictMode.allowThreadDiskReads() relaxes the thread policy and returns the policy that was in force before. The code stores that return value in a local named allowThreadDiskReads and passes it to StrictMode.setThreadPolicy in the finally block. The logic is right. Disk reads are permitted only while the BufferedReader over a FileReader is opened, and the old policy comes back even if opening throws. The name suggests the opposite, though: a reader could think the permissive policy is being set again. Renaming the local to previousPolicy matches the comment above it, which already talks about "the previous policy" returning.

This is a rename only. The try/finally shape, the later readLine and trim, and the placement of the restore stay as they are. The neighbouring files in this set are getting similar renames of unclear locals, such as h and z2, to descriptive names. This fits the same cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the method still compiles and reads the line as before.